The generated data-binding classes for the sharemall layouts each carry static inflate and bind factory methods, several of them deprecated and taking a component argument. We want these classes trimmed to just their fields and accessors, so the binding layer stays lean and uniform.

Right now SharemallActivityMinePreSaleOrderDetailsBinding ends with a set of static factories. Its inflate overloads call ViewDataBinding.inflateInternal with R.layout.sharemall_activity_mine_pre_sale_order_details. A bind(View) overload forwards to a deprecated bind(View, Object component), and that one casts the result of ViewDataBinding.bind using the same layout id. The sibling bindings, such as SharemallItemGoodsSpecsBinding, SharemallItemShopCartStoreBinding, SharemallItemOrderGoodsO2oBinding and SharemallActivityChangePhoneBinding, lose all of their inflate and bind overloads. They also drop the imports that become unused: LayoutInflater, ViewGroup, DataBindingUtil and R.

In this class I am only removing the two bind overloads near the end. The inflate overloads above them still reference LayoutInflater, DataBindingUtil and R, probably, so I am not touching imports here unless a compile shows they are now unused. Any caller still using SharemallActivityMinePreSaleOrderDetailsBinding.bind(view) breaks. Such callers need to go through DataBindingUtil.bind or inflate instead, and I still need to search the project for them. A compile of the module is the real check: nothing should reference the removed static methods, and activities should still obtain their bindings.